Some local variables in the Facebook helper have misleading names. In `invite`, the parameter bundle passed to the requests dialog is called `actionBarValues`. The list returned by `getInstalledApplications` is called `packageInfo`. Readers can mistake what these hold. The names should describe their actual contents, with no change in behaviour.

In `invite`, a Bundle gets the "frictionless" flag set to "1" and is passed to `WebDialog.RequestsDialogBuilder` along with the activity and the active session. It is the dialog's parameter set and has nothing to do with an action bar, so I'll call it `dialogParams`. In the method that refreshes `allInstalledPackageNames`, the result of `pm.getInstalledApplications(PackageManager.GET_META_DATA)` is a list of ApplicationInfo. Naming it `packageInfo` suggests the PackageInfo type. `installedApplications` matches both the call and the element type, and it reads naturally in the loop that copies each `packageName`.

These are purely local renames. Each variable is used only within its own method, so no callers, fields or signatures are affected. I'll check that neither new name shadows an existing field in the class. Renames like `cachedGames` to `games` are going in elsewhere as part of the same cleanup. No new test is needed. The existing invite and installed-package behaviour should stay the same, and compiling is the main check.